When the member portal page opens its analysis scores screen, the app is meant to fetch the member's scores and store them. That path does not work end to end today, so the scores never land in the campaign database. It should work, and a success or a failure should be logged.

Today BootstrapDnsResolver only implements Runnable. Its request method takes a TaskCallback, and the kind 6 path, the analysis scores request behind ApiTask 17, needs something that receives the result. I am making the resolver itself implement TaskCallback, not adding a separate anonymous callback. It already carries the handlers and state for this flow, and the class probably gets passed as the callback where kind 6 starts. The onSuccess and onFailure methods only log under the "ZenbelixWebFragment" tag, a debug line for success and a warning for failure. ApiTask does the actual storing, so the callback has nothing to persist.

Other code has to change with it. ApiTask 17 casts the routed repository's apiClient to an AccountManager and reads its first field as the CampaignDatabaseHelper. The routed repository is built with a SolrezaErrorAdapter, so that cast likely fails. AppDependencies therefore has to give the adapter the campaign database helper as its owner, and ApiTask has to read owner from it. AuthCredentialHolder kind 7 loads the home banners through ApiTask 8, so it needs the API repository, not the routed one. NaviSessionRepository should implement UserDataRepository. A test should pin down that the portal tab loads the portal URL, that login info from the page stores the member with navi id N123, and that screen 13 leads to exactly one Navi/AnalystScoreList request.